The JSON parsing loops in ApplyLeaveWorkFlowViewModel, and similar loops across the app, name each array element `obj`. That says nothing about what the element is. Rename these loop variables after what they hold, so the parsing code reads clearly and is easier to maintain. Behaviour stays unchanged.

In ApplyLeaveWorkFlowViewModel, two loops walk JSON arrays. The first reads `workflowId` and `workflowName` into `LeaveDetail` entries after clearing `workflows`. The second reads `employeeCode`, `name` and `imagePath` from `approvers` into `LeaveTypeOption` objects. Both bind the element to `obj`. In the approver loop that makes it harder to tell the element apart from `requestedLeaveTypes`, the parent object that holds the array. I'll rename them `workflowJson` and `approverJson`. That is better than a generic `item` because the name then carries the domain meaning.

This is a pure rename. The keys, the getters that throw on missing fields, and the order of `clear()` and `add` all stay as they are, so no edge case changes. The same pattern appears in RecruitmentWorkflowViewModel, OverTimeRequestViewModel, LocationsLoader and ItemDetailsCallback. I'll use the same names there (`workflowJson`, `approverJson`, plus `locationJson` and `customFieldJson`) for consistency. Existing tests, if any, should still pass unchanged. It is enough to check that parsing a sample workflow and approver payload yields the same lists.